Log level checks in ConnectivityTask, and in other places across the codebase, pass bare integers such as 3 and 5 to Log.isLoggable. Readers have to rely on comments to know what these mean. The checks should name their Android log levels directly, so the intent is obvious and the code is less likely to drift into the wrong level.

In ConnectivityTask, the connectivity-change message is gated on Log.isLoggable("ConnectivityMonitor", 3). A comment explains that 3 is debug. The SecurityException path that logs "Failed to register" is gated on level 5 with no comment at all. These are the values of Log.DEBUG and Log.WARN, so switching to the named constants keeps the runtime behaviour the same. The debug message is still built only when debug logging is enabled for the tag, and registered is still set to false regardless of logging. The nearby comment probably still helps as context, though naming the level makes it less necessary.

The same pattern appears in many other classes, including the GifEncoder, DiskLruCacheWrapper, GlideExecutor and CustomViewTarget checks. I will convert those consistently, each to the level that matches its Log.v/d/i/w/e call. I would rather not add wrapper helpers. The Android constants are already the clearest names. There is no behaviour to test beyond confirming that each constant matches the integer it replaces.